SignatureCache calls the data service with accessor names that no longer match what the service exposes, and call sites across the app use inconsistent names for the same lookups. Signature loading should follow the service's current naming so the cache keeps building and reading signatures correctly.

SignatureCache builds signatureLiveData from the data service's queryAllLiveData(). In getSignatures() it falls back to queryAll() until the LiveData delivers its first value. The service's accessors are being brought to one naming scheme across the codebase. The signature entries become getAllLiveData() and getAll(), and elsewhere insertSignature and deleteSignature become insert and delete. I am not keeping the old names callable, because aliases would leave two spellings for every method. Instead I rename every caller so the service keeps a single consistent surface.

In this class only the two method names change. The fallback, the listeners, bitmapCache and filterDisabled stay as they are. The same rename has to reach SaveSignTask and SignatureController, plus the image, scan and OCR service callers. Any other users of the data service still need a look. A test should check that getSignatures() returns getAll()'s result before the LiveData emits and the LiveData value afterwards.